When the position list is first searched with a keyword, the keyword-filtered result ends up cached as if it were the full list. Later searches then filter only that subset and miss valid positions. Only a complete, unfiltered result should ever seed the cache.

Today `search` filters `allItems` locally once something is cached. While the cache is empty, it passes the keyword, which may be null, to `repository.getAssetInstallationStatuses`. `addItems` then appends whatever list it gets, skipping entries already present by equality. If the first fetch is made with a keyword, probably the caller hands that filtered list to `addItems`. The cache now holds a subset, and every later search filters that subset instead of going back to the repository. I could move caching into the collector in `search`, but `addItems` is public and its callers still need a look. A smaller fix is to remember whether the last repository query had no keyword, with null and empty both counting, and have `addItems` refuse to seed an empty cache otherwise.

Once the cache is non-empty, `addItems` keeps merging as it does now. One edge case: the flag is set when a fetch starts, so a slow `addItems` call arriving after a newer search may be judged by the newer query. A test should check three things. A keyword search on an empty cache followed by `addItems` leaves the cache empty, so the next search goes to the repository again. A null or empty-keyword fetch does seed the cache. Later merges still skip duplicates.